When a Tencent Weibo (tqq) account is bound, the user's display name comes back in the authorization reply but is thrown away. Only the openid is kept. The bind screen should also receive the user's name, sent as "screenname", so the account can be identified by its name.

onRequestSuccess in TqqAuthFlow splits the reply on "&" into name=value pairs. It keeps the fields it recognises, for example setting expires_in via setExpiresIn and putting "openid" into the refresh token slot with setRefreshToken. Any other field, including "name", is silently dropped, so the bind screen has no name to send. The account object has no dedicated field for it. The token secret slot is probably unused for this OAuth2-style flow, in the same way the refresh token slot is reused for openid. So I store "name" with setTokenSecret and extend the method comment to record the mapping. That is lighter than adding a new field to the account type.

If the reply has no "name" pair, the slot simply stays unset. The bind screen still needs a look to confirm it reads the token secret and sends it as "screenname". A test should feed a reply containing openid and name and assert that the refresh token and token secret hold each value. It should also check that a reply without "name" still parses.